A retrieval argument with a single quote in it, such as the region "Hawke's Bay", breaks the query. The value is pasted into the SQL text, so the quote ends the string literal. Argument values should be taken as data whatever characters they hold, so that such rows can still be retrieved.

Today setRetrivalArgs replaces each :type.name placeholder with getPrefix(type) + value + getSuffix(type) and passes the resulting text to statement.executeQuery. A character value is probably wrapped in quote marks, so a quote inside the value ends the literal early and the SQL is malformed. One option is to double the quotes inside the prefix/suffix path. That means escaping rules per type and per database, which I don't want to guess at. Instead I'll put "?" in place of each placeholder and collect the values and JDBC types in order. Then I prepare the statement and bind the values with setObject. A getType lookup maps the placeholder's type name through dataTypeInfo and falls back to Types.VARCHAR when the name is not listed.

The old statement gets closed and replaced by the prepared one, so code that later uses statement probably still works, though I should check. A cancelled input dialog still returns null. The test adds a row whose REGION contains a single quote, queries by :character.region with "Hawke's Bay", and expects exactly one row, with amount 5.